Queries elsewhere in the app refer to the billboards columns by names the billboards DAO does not define, so that code does not compile against it. Those names should resolve to the existing sync message and sync status columns. There is also no way to bring a billboards table created in the old layout up to date with the SPKG_ID column the DAO expects.

BillboardsDao declares its column properties in the usual style (SyncMsg, SyncStatus, SpkgId, and so on). Callers, though, refer to syncMsgProperty and syncStatusProperty, which do not exist. I can rename the fields, rename every caller, or add aliases. Renaming breaks whatever already uses SyncMsg and SyncStatus. Aliases keep both spellings, and each alias points at the very same Property object, so queries built either way hit the same column and no ordinal shifts. The sibling DAOs get the same kind of alias block, so this one should match them.

createOldVersionTable builds BILLBOARDS without SPKG_ID, yet the DAO defines SpkgId at ordinal 12, the last position. The doc comment near it says the column is added at the end on upgrade. So I am adding a static addSpkgIdColumn(Database) that runs ALTER TABLE ADD "SPKG_ID" INTEGER. ALTER TABLE appends the column, which lines it up with ordinal 12. The method does not check whether the column already exists, so running it on a fresh table would fail. The upgrade path that calls it still needs a look to make sure it only runs on old-layout tables. A test should build the old-version table, call the new method, and then insert and read a Billboards row with spkgId to confirm the round trip.